When a customer pays for a bet with a freebet, the potential winnings shown on the betslip and on the receipt still count the stake as if it would be paid back. A freebet's stake is never returned, so a double staked at 5,00 on odds 2.30 and 1.40 should show 11,10, not the full stake-times-odds figure. Customers are being promised more than they can win. Freebet winnings should leave the stake out, and the slip and the receipt should show the same figure, so the amount a customer sees before placing the bet matches what they are told afterwards.

The freebet test in FreebetJobsTest, aFreebetPaysTheDoubleAndIsSpent, picks token 71 on the slip for a double, stakes 5 on it and places the bet. It then checks that the receipt appears, that only token 72 remains after the account data is fetched again, and that the balance has not moved. It never looks at the winnings. The return is probably computed as stake times combined odds whatever pays the stake. For a freebet that gives 16,10 where the customer can only ever receive 11,10. I still need to find where the slip fills tv_return_value and where the receipt fills tv_max_return_val, and check whether they share one calculation or each do their own.

I want the stake taken out in one place that knows a bonus token is paying for the bet, such as the slip's enabledBonusToken, and I want both screens to read that value. Fixing only the receipt's display would be the obvious quick patch, but then the slip and the receipt could drift apart. Things to check: a bet with no token must still include its stake, and probably the calculation should not go below zero. If the receipt only rebuilds the bet from the server response, it may need its own flag saying a freebet paid for it.

The test should state the worked case. 5,00 at 2.30 × 1.40 is 16,10 in total, so the winnings are 11,10. I read tv_return_value before placing and check that it starts with "11,10", since a currency mark or suffix may follow. After placement I find the ReceiptFragment among the shell's fragments and require its tv_max_return_val text to equal the slip's text exactly, which pins the two screens together. That needs the ReceiptFragment import, and the test's doc comment should say the winnings leave the stake out.